The app's dependency graph cannot hand out the auth store, which is the ticket database opened from the application context. Anything that needs it cannot get it from the component. It should be provided there as a single shared instance, like the other app-wide services.

Right now the component builds DoubleCheck-wrapped providers for remoteConfig and errorHandler. It exposes each through a static accessor taking the component. Nothing provides AuthStore, even though AuthStoreModule is the natural owner. I am adding provideAuthStore to that module, which opens the database through LotteryDatabaseFactory, plus a factory that null-checks the result. Then I wire a field next to the other providers, built from the module parameter and the context provider. Both of those probably exist in the component already; they still need a look.

I wrap it in DoubleCheck rather than using a bare factory because a database should be opened once and shared, not reopened on every get(). The accessor is named getTicketDbProvider, which is unclear next to the type name, so callers must use exactly that name. A test should check that two get() calls return the same instance, and that a null from the module fails with the non-@Nullable message.